The fly animation code repeats explicit casts such as `(view as ShapeEditText)` and `(view as ShapeView)` on every access to `view`, including inside animator listeners. Each of these sits inside a branch that has already checked the type with `is`. The compiler flags them as casts that are not needed, and they make the long text-animation branches harder to read. Please clean these up so the code relies on the type checks already in place. Animation behaviour for shapes, canvases and per-word, per-letter and per-paragraph text must not change.

Right now the per-text-variant logic checks `view is ShapeEditText` once. Then every later use of `view` casts it again: `getWordSize`, `hasBullet`, `animateBullet`, `animateWord`, `animateChar`, `animatePara`, `paraAlpha`, `paraSize` and `charSize`. The same happens in the branch that finds the ancestor `ViewGroup` for a `ShapeCanvas`. It happens again in the entry/exit start and end handlers, which deal with `ShapeView` (its `canvas` and `textContainer`) and `ShapeView.TextContainer` (its `getChildAt(0)`). At runtime these casts do nothing, because each one sits under an `is` check for that same type. They only add warnings and noise.

Kotlin smart-casts a value after an `is` check, provided the value is stable, meaning a `val` or a parameter that cannot change between the check and its use. That holds inside nested lambdas and anonymous `AnimatorListenerAdapter` objects too, as long as the captured value is stable. So inside each such branch I can use `view` directly and call the subtype's members on it. The main thing I still need to check is how `view` is declared in this function. If it turns out to be a `var`, or a property read through a custom getter, the smart cast will not apply inside the closures and the build will fail. In that case I would keep the casts, or bind a local `val`, rather than force it.

I am leaving the conditions themselves exactly as they are. Where the cast is part of the check, as in `view is ShapeView && (view as ShapeView).isCustomTextDrawn()`, the right-hand side could also smart-cast. But I am keeping this pass to the uses after the checks, so the conditions read the same as before. The same goes for the `ShapeEditText` ancestor lookup at the top, whose extra `.parent` hop differs from the `ShapeCanvas` case. I am not touching any parent-depth logic.

The edge cases mostly come down to whether each smart cast really reaches the spot where I drop the cast. The `ShapeCanvas` branch is an `else if` after the `ShapeEditText` check, so `view` is known to be a `ShapeCanvas` there. The PER_WORD and PER_LETTER blocks, and the FULL_TEXT paragraph animator, all sit inside the outer `view is ShapeEditText` branch, including their update listeners and start and end callbacks. In the entry and exit handlers, the `ShapeView` branch relies on the `&&` left side being true. The `ShapeView.TextContainer` branch is its own `else if` check. The `!!` on `paraSize` and `canvas` stays, so a null there still throws as it does now. The `as ShapeEditText` casts on `getChildAt(0)` are real downcasts from `View`, so they must stay.

Nothing outside this file needs to change, because only the way `view` is referenced changes. No signatures are affected, and no member of `ShapeEditText`, `ShapeCanvas` or `ShapeView` is affected. The calls to `AnimationImpl.getTextDelay`, the duration math and the stagger `index` counting stay as they are. Whatever captures or drives these animators is not affected.

Testing is mostly the compiler confirming that every smart cast resolves. Beyond that, I would pin down behaviour with a few runs or checks. One is an ENTRY and an EXIT fly animation on a `ShapeEditText` in each of the PER_WORD, PER_LETTER and full-text modes, with and without a bullet. Paragraph alpha should go to 1 when the first non-empty word or character starts on ENTRY, and to 0 at the end on EXIT. Another is a `ShapeView` with custom-drawn text, where the canvas visibility should toggle to VISIBLE or INVISIBLE. A third is a bare `ShapeView.TextContainer`, where every paragraph's alpha should be updated.